The Settings2 fields have meaningless names like settingIntE and settingIntM, so code that reads them, such as the grid cell sizing in EventGridAdapter, gives no hint of what the values mean. Readers must trace each field back to where it is set. The fields should be named for what they hold, for example the screen width, and every caller and comment should agree.

EventGridAdapter sizes each grid cell from Settings2.settingIntE. It subtracts 24 and halves the result for two columns, then multiplies the width by the item's "ratio" to get the height. Its comment walks through that sum with a 720 value. The value plainly works as the screen width in pixels, but the name hides that. The same holds for every other Settings2 field: uid, auth, device and version data, coordinates and the Taobao switch all sit behind letter-suffixed names. I'm renaming the fields in Settings2 itself, not wrapping them in getters or adding aliases. Extra layers would leave two names per value and keep the old ones alive.

In this adapter the change is only the name. The sums, the 24 pixel margin and the ratio handling stay as they are, and the comment has to match the new field name. Other adapters and binders that read settingIntE change the same way. So does the settingIntM check in the browser client. The remaining callers also need a search so nothing still refers to an old name. A compile is the real check, along with a quick layout test confirming cell widths are unchanged.